In EventDatabaseOpenHelper.getDatabasePassword, the local variable that holds the decrypted database password is misspelled as "decencryptedData". This is part of a wider readability cleanup of unclear names. The typo should be corrected without changing any behavior.

getDatabasePassword reads the encrypted password for the event from PreferencesHelper.getDbEncryptedPassword(eventOid). If that value is non-empty and the KeyStoreHelper has a key for the alias, it decrypts the value. Otherwise it returns null. The result lives in a local named decencryptedData, which looks like a typo and makes a reader wonder whether "enc" carries some meaning. Renaming it to decryptedData says plainly what it holds.

The variable is local to one method, so the rename touches only its declaration, its assignment from keyStoreHelper.decryptData and the return. Nothing outside the method can refer to it. I am not restructuring the method, for example into an early return, because the goal is just a clearer name in a low-risk cleanup pass. The null-when-missing path stays exactly as it is.

No new test is strictly needed. Existing coverage of opening an encrypted event database should still pass unchanged.